The related-objects lookup on an issue returns its contexts, reported-against items, resolved-by items and resolved items as lists of maps whose value type is a wildcard. Code that consumes these results cannot add or adjust entries in those maps, and cannot pass them where a plain string-to-Object map is expected without an unchecked cast. I want these results typed as ordinary string-to-Object maps, in line with the concrete map types the rest of the issue code is moving to. The data returned, and the four keys that are always present, should stay exactly as they are.

Right now getInfo returns a Map<String, List<Map<String, ?>>>. It always carries the keys contexts, reportedAgainst, resolvedBy and resolvedItems. Each is filled by its own helper: getContextsInfo, getReportedAgainstInfo, getResolvedByInfo and getResolvedItemInfo, and each helper gets a fresh Issue built from the physical id. Each helper collects its entries into an ArrayList<Map<String, ?>>, deduplicating through a Set of strings. getReportedAgainstInfo also skips affected items whose availability is not EXIST.

The trouble is the wildcard. A Map<String, ?> can be read from, with values coming back as Object, but nothing except null can be put into it. Java generics are also invariant, so a List<Map<String, ?>> cannot be assigned to a List<Map<String, Object>>, nor the other way round. A caller that wants to enrich an entry, or hand the list to code expecting Map<String, Object>, has to cast and suppress warnings. The wildcard is more general than any of these methods need, since they build the maps themselves. Other parts of the codebase are being tightened to concrete map types at the same time, so this class should follow suit.

I could leave the signatures alone and cast at each call site. That spreads unchecked casts around and hides the real type. I could declare the result as a bounded wildcard like List<? extends Map<String, ?>>, but that keeps the same restriction on adding entries. I could introduce a small value class per kind of related item, but that is a much larger reshaping of what these methods return. The smallest honest fix is to say what the helpers actually produce: List<Map<String, Object>> from each helper, and Map<String, List<Map<String, Object>>> from getInfo. The local result lists and the info map change with them so the puts in getInfo still line up.

Inside each helper I need to check what is actually added to the result list. Any element typed as Map<String, ?> or Map<String, String> would either stop compiling or need its declaration changed to Map<String, Object>. The methods already carry @SuppressWarnings("unchecked"), so some casts probably exist there, and they should be reviewed rather than assumed correct. Behaviour must not move. The four keys stay in every map, lists stay empty when there is nothing of that kind, the EXIST filter stays, and deduplication stays.

Because generics are invariant, every caller that stores these results in a variable declared with the old wildcard type will no longer compile. Those callers need a look, most likely the service layer that serializes related objects to JSON, and they should be switched to the Object-valued types. The early return in getInfo, when getRelated is empty, also needs checking so that whatever it returns is compatible with the new return type.

A test should pin down the contract rather than the types alone. For an issue with no related objects of a given kind, the corresponding list should be empty, and all four keys should still be present. For an issue with affected items, only those with EXIST availability should appear under reportedAgainst. A caller should be able to put a new entry into a returned map without casting. Beyond that, a clean compile of the callers is the main check that the signature change is consistent.